Across the Compose UI code, the navigation rail, player screen, portal forms, image loading, indicator animations and other composables read platform composition locals through fields on an unclearly named holder, `wh0.h`, `wh0.i`, `wh0.n` and `wh0.q`. A reader cannot tell which local is meant without looking it up: density, focus manager, layout direction or software keyboard controller. The wanted outcome is that every such read, and the layout-direction override in the rail label and builder header, refers to the standard Compose platform locals by their public names. Behaviour must not change.

Right now `NavRail` consumes `wh0.i` as a `FocusManager`, compares `wh0.n` against `LayoutDirection.Rtl`, casts `wh0.h` to `Density`, and provides `wh0.n` with `LayoutDirection.Ltr` around the label content. The casts and comparisons tell me what each field holds. `h` is density, `i` is the focus manager, `n` is layout direction, and `q`, used in the portal form, is the software keyboard controller. Those match the public accessors on `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalDensity`, `getLocalFocusManager`, `getLocalLayoutDirection` and `getLocalSoftwareKeyboardController`.

I plan to swap each field read for the matching getter and add the import, and nothing else. I could add local constants or a small wrapper with readable names. That would add one more indirection, though, where the public API already names these things. The getters should return the same `ProvidableCompositionLocal` instances. So `consume`/`j` lookups and the `provides(LayoutDirection.Ltr)` override probably resolve identically, and remembered-value keys such as `changedInstance(density) | changedFlag(rtl)` keep their meaning. The biggest risk is a wrong mapping, for example `n` mistaken for something other than layout direction. Each use site's cast or comparison should catch that. I still need to check that `wh0` has no other fields in use that should be migrated at the same time.

The same substitution applies in `ComposeUtils3`, `BuildersComposables`, `PlayerScreen`, `PortalFormsKt`, `UiHelpers`, `IndicatorAnimations`, `ImageKt` and the remaining files that read these fields. A test should pin down behaviour rather than names. The rail in an RTL host should still mirror, while its label stays LTR. Density-based pixel conversions, such as the rail's measured list height and the indicator stroke width, should give the same values. The form should still reach the focus manager and keyboard controller.